The multi-select option view loads its thumbnail through calls with unclear names such as `getFingerprint`, `createBundleWithId`, `Glide.values` and `Instrument`. These do not match Glide's public API, so the image-loading code is hard to read and fragile. It should load the square, center-cropped, rounded-corner thumbnail with the standard Glide API, and the image should look the same.

Today, when an option has an image, `MultiCorrectOptionView` works out a pixel size from the border dp value and a 2dp corner radius. It builds an options object with `new getFingerprint().InstrumentAction(size).HaptikSDK$c()` and a `createBundleWithId(cornerRadiusPx)` transform, then chains `Glide.values(context).Instrument(imageurl).valueOf(...).Instrument(...).values(optionImage)`. The names are unclear. Given the arguments, they probably mean override to a square size, center crop, and rounded corners, applied into the ImageView. The sibling `OptionView` uses the same pattern, and `ViewUtils2` uses its own wrapper types. That spreads the mapping to real Glide calls across several files.

I'll swap these for `RequestOptions().override(size).centerCrop()`, `RoundedCorners`, and `Glide.with().load().apply().transform().into()`, and fix the imports. The behaviour should stay the same: a square image, center-cropped, with 2dp corners, fixed height, and the checkbox hidden. `OptionView` and the `ViewUtils2` loaders need the same treatment. A test should check that the image loads at the expected size with rounded corners, and that selection still shows through the background.